The order-state screen no longer fits the shared presenter code it is built on. Its refresh callback, its location-permission request before the delivery buttons, and the base-URL constant it prefixes to order images all use names that the shared code now expresses differently. Sibling fragments such as the plus screen are moving to the same refresh hook. The screen should keep working as before: image URLs built the same way, the delivery screens opened only once location permission is granted, and the user told why that permission is needed.

Right now the fragment builds the person image and the order picture by prefixing DefaultText.BASE_URL to the JSON values. A null or empty personimg leaves the image unset, and an empty img is skipped via TextUtils.isEmpty. Both delivery buttons first drop repeated taps with ScreenUtils.isFastClick, then call requestPermissions for coarse and fine location and return without navigating when it yields false. The class also overrides onRefresh with an empty body. The shared presenter now probably exposes refresh as its hook, which is why PlusFragment changes the same way. With that in place, the @Override on onRefresh no longer matches anything, so I rename it rather than keep both methods.

For the permission checks I switch both buttons to requestPermissionWithRationale with the same two permissions. That helper keeps the boolean contract, where false means "don't navigate yet", and it explains the request to a user who has already declined once. I keep the early return exactly as it is, so a denial still leaves the user on this screen. I update both buttons together so they can't drift apart. The base-URL prefix becomes DefaultText.value. The name is unclear, so I still need to confirm that it holds the same base URL and not some other default text, because otherwise every order image would break quietly.

The null and empty guards, the fast-click guard and the intent action for the delivery presenter all stay as they are. Other fragments that override the old refresh name probably need the same rename, and that needs a look. A test should check three things. Image fields are the base URL followed by the raw value, and stay unset when the value is empty. Neither delivery button starts an activity when the permission helper returns false. And refresh compiles as an override.